The chapter panel still calls unclear short method names: a one-letter `h` to observe the chapter list, and a generic `show` on the dialog manager for the loading spinner. These should become the readable, standard names, so the fragment reads like ordinary LiveData code and matches the other panels being cleaned up.

In its setup, ChapterFragment shows a progress dialog through `getDialogManager().show(getActivity(), "")`. It then fetches the view model from the `EbookHost` activity and subscribes to `viewModel.getChapters()` through a method named `h`, passing the view lifecycle owner and `onChaptersLoaded`. The name `h` hides the fact that this is the LiveData `observe` call. The same kind of renaming is going on in NoteListFragment (`h`→`observe`, `e`→`getValue`, `l0`→`subscribe`), so I'm making ChapterFragment consistent with it: `observe` for the chapters, and `showProgress` for the dialog.

The behaviour has to stay the same. The view model still has to be assigned before observing, because the callback goes to `bindChapters`, which reads `viewModel.getBook()`. The observer is still tied to the view lifecycle, and `onChaptersLoaded` still dismisses the dialog. Before switching, I still need to confirm that the dialog manager offers `showProgress` with this signature and that it shows the same spinner. A test should check that opening the panel shows progress, and that once chapters arrive the list fills and the dialog goes away.